In the pictures screen, the field that holds the AdManager is named menuHelper. The name suggests it manages the options menu, when it actually loads the interstitial ad. Give it a name that says it handles ads, so readers don't misjudge what it does.

Right now PicturesActivity holds an AdManager in a field called menuHelper. It is built in onCreate, and onCreateOptionsMenu passes it the hidden watch_ad MenuItem through loadInterstitial. The only link to the menu is that it receives one menu item. Its job is ads, so the name sends a reader looking for menu logic that isn't there. This cleanup belongs with the other naming fixes in the project, such as imageLoader becoming favoriteManager in UserLikedActivity and typos like thumbanil being corrected.

I'm going with adHelper. It matches AdManager and keeps the existing Helper suffix. I'm not introducing any new abstraction, since this is purely a rename. Every use has to change together: the declaration, the assignment in onCreate, the loadInterstitial call, and the comment that says the ad item is handed to the helper. The field is package-private, so I still need to search the rest of the project for references to menuHelper. Behaviour doesn't change, so no new test is needed. A successful compile, and the watch_ad item still starting hidden, are enough to confirm it.